The availability hours fragment and the listeners and callbacks around it use member names that do not line up with each other, and some calls go through unclear numbered accessors. The wanted outcome is one consistent, readable naming across these classes, with unchanged behaviour.

Today `onResponse` checks the response with `RSMNetworkManager.checkHttpRespCode`. Only when that check reports no error does it store the body in `availabilityModels` and hand it to `getPreviousAvailHours`. After that, whichever way the check goes, it calls `refreshAvailHoursView` and then `stopProgressBar`.

The fragment's members are being renamed as a set. The switch listeners stop calling numbered `access$` methods and call `setRotationData` and `resetAvailability` directly. They also now read `availabilityModels`, `addAvail` and `isFirstTime`. This callback has to follow the same renames, or it will no longer compile against the fragment. I only swap the names: `setRotationData` replaces the load step and `checkEligibility` replaces the refresh. The conditional store-and-load, the unconditional follow-up, and the order of the calls stay exactly as they are. I still need to confirm that the fragment's no-argument `checkEligibility` does the same job the old refresh did. It must not be confused with the `checkEligibility(selectedAssociate)` call in the details fragment.

A test should pin down two cases. On an error response, `availabilityModels` stays untouched and `setRotationData` is never called, yet `checkEligibility` and `stopProgressBar` both still run. On a good response, `setRotationData` receives the response body.